When loading the hot-stores list fails, the screen must stop the right spinner and roll back the page counter so the next load-more asks for the same page again. This happens in two places today: when the server returns a non-200 status, and on a network error. Each place writes this logic separately, with differently worded conditions. I want both failure paths to behave the same and stay the same when either one is edited later.

In the response callback, a non-200 `wangHongBean.status` shows the reason toast. Then, if `page > 1`, it decrements `page` and calls `loadMoreComplete`, and otherwise it calls `refreshComplete`. The network-error callback shows the network toast and calls `loadMoreComplete` unconditionally. It then tests `page==1`: for page 1 it calls `refreshComplete`, and otherwise it decrements and calls `loadMoreComplete`. For any page of 1 or more the two do the same thing. They only disagree for a page below 1, which probably never happens if `page` starts at 1, but nothing keeps them aligned.

I'll move this into one private helper in the fragment and call it from both failure paths, using the `page==1` form. The explanatory comment moves onto the helper. I'll leave the network path's extra unconditional `loadMoreComplete`, the toasts and the dialog dismissal as they are. The success path is unaffected. A test should pin down three cases. A failure on page 1 stops the refresh spinner and leaves `page` at 1. A failure on a later page stops the load-more spinner and decrements `page`, so the next load-more requests the failed page again. A status error and a network error produce the same state.